Error logging in the app is inconsistent. The same kind of failure is reported through differently named helpers such as printError, logError and logException, so it is unclear what severity each call carries. Calls in the navigation session's route-log setup should report IOExceptions clearly as errors, matching the rest of the codebase.

In NavigationSessionBase, the route-log setup catches IOException in two places: when creating the log file and when writing the "Header,2.0,..." line. Both pass the exception to AppUtils.printError, tagged with the simple class name of b_2. Elsewhere the same situation goes through logError or logException, and those names say nothing about severity. I'm settling on explicit names: logErrorWithException for real failures and logWarningWithException for recoverable ones. A failed file creation or header write means the route log may be incomplete, so both calls here become error-level. In both blocks the tag, the exception, and the control flow stay as they are. After file creation, execution still reaches manager.d.j with the absolute path whether or not createNewFile succeeded.

Other call sites move to the same helper names, so printError probably has no remaining callers and its definition needs a look. A test should check that an IOException in either block is logged at error level with the class-name tag, and that the manager calls after each catch still run.